The tests for the pay-access repeat and excess check can pass even when the check itself fails. When the check throws, the failure only shows up in the exception field of the fcs_repeatctrlnew_log entry. The tests never read that field. So a "not repeat" or "not excess" outcome could really be a crashed check, and the non-excess scenarios never look at the log at all. The check should run cleanly against the pay-access record data, and every test should fail loudly whenever the logged check recorded an exception.

Today the repeat test calls checkRepeat, then MQHost.deliver(), then reads the first fcs_repeatctrlnew_log entry from Store.dump() for checkresult, destbillid and repeatset. None of them checks the log's "exception" value. The scenario where the rule's target condition is rewritten from "pay" to "none" never delivers or reads the log. It only asserts that isexcessresult on record 102 is false. That is exactly the result a check would leave behind if it blew up before writing anything.

The likely cause of a real failure is PayAccessHelper.getPayAccessRecordByDestBills. It queries fcs_payaccess_record for srcidprop, srcentryprop, destentity and fulllinkid alongside the fields it actually uses. If any of those are not properties of that entity, the query probably throws. The failure would then be caught and recorded in the log rather than surfacing. From what I can see, the grouping and lock-id code only reads destbillpkid and srcbillpkid. I'll trim the selection down to id, srcentity, srcbillpkid, srcbillid, destbillpkid, destbillid, destidprop, destentryprop and newway. I still need to check that no caller downstream reads the dropped fields from these records.

On the test side, I'd rather not copy an exception assertion into every test. One small static helper keeps the log access uniform: it delivers the MQ messages, takes the first log entry, asserts that exception is null, and returns the entry. Putting delivery inside the helper also removes the separate MQHost.deliver() calls, so a test can't read the log before delivery. The record assertions in the first test don't depend on delivery, as far as I can tell, because they already sit between the deliver call and the log read. In the excess loop, the helper replaces the inline Store.dump() chain, so every x value is also checked for a clean run. The two non-excess cases get an assertNull on checkresult through the helper. That way "not excess" is proven to be a successful check with no result, not a silent failure.

One edge case is the loop, which calls the helper repeatedly. It relies on each seed/host reset leaving the checked bill's log at index 0, which the existing inline read already assumed. The tests should pin down three things. Repeat and excess verdicts come with a null exception. Below-limit and non-matching-condition runs produce a log whose checkresult is null. And any exception inside the check, such as a bad field in the record query, fails the test instead of passing as a negative result.